The download controller refers to its event bus and its logger through unclear short names (a type `b_2`, calls like `eventBus.a(...)`, `a_2.a(...)`, `a_2.c(...)`) instead of the libraries' own public API. Nobody reading or changing the stop, cancel and remove paths can tell from the code which events get posted or at what level a message is logged. The same names also appear in the download receiver, its DI factory and the shelf view holder. I want these classes written against the real event bus, logging and DI types, with exactly the same behaviour, so the download code can be understood and maintained.

Today `DownloadController` takes an event bus of type `b_2` in its constructor and posts through `eventBus.a(...)`. It logs through static calls on `a_2` (`a`, `c` and `e`). The logic is clear enough. `deleteElement` stops the download if it has a download id, reopens the element in the `CatalogService`, posts a `DownloadRemovedEvent` and only then deletes the files. `StopDownloadTask` removes the DownloadManager entry, checks the stored element again, and posts a `DownloadCanceledEvent` only when `shouldDeleteFiles()` is true. The hard part is the names. `a(...)` on a bus says nothing about posting, and `a_2.a` versus `a_2.c` says nothing about log level.

The need is readability, not a functional fix. These are the Otto event bus and Timber, and the DI types are Dagger's `Factory` and `javax.inject.Provider`. So I'm writing the code against those types directly: `Bus`, `post`, `register`, `@Subscribe`, and Timber's level methods. I'm not wrapping the unclear names in local helpers or aliases. That would only add a layer someone has to look through, while the real APIs are well known and documented.

The one place a careless rename could change behaviour is log levels. Each call has to keep its level. In this class `a` becomes `Timber.d` for the "Deleting download" and "Stopping download" messages. `c` becomes `Timber.i` for "Download id already present" and "Finally removing". `e` becomes `Timber.w` for the cover that can't be removed. In the receiver, `d` becomes `Timber.v` for the missing element. I'll apply that mapping the same way everywhere so a message isn't quietly promoted or silenced. The format strings and arguments stay as they are.

Ordering and conditions must stay as they are too. `DownloadRemovedEvent` still goes out after `openElement` and before `FileUtils.deleteRecursively`. `DownloadCanceledEvent` is still posted only inside the `shouldDeleteFiles()` branch. The per-element stop loop still runs on its own pool with `allowCoreThreadTimeOut(true)`. The receiver still registers itself on the bus in its constructor, so its unzip handlers only receive events from then on. I'll update the comment there that names the subscribe annotation.

Other code has to move with this. `DownloadReceiver` changes its field, constructor parameter, `register` call and log calls. `DownloadControllerFactory` switches to `Factory<DownloadController>` and `Provider<...>` for all six providers, including `Provider<Bus>`. `ShelfElementViewHolder` uses the same kind of names for RxJava: the `Observer`, the `Disposable` and the `Schedulers.io()` / `AndroidSchedulers.mainThread()` scheduler pair. It should be written against the real RxJava API in the same pass. Any module that provides the bus, and any other caller of these constructors, probably needs the same type change and still needs a look. The Otto, Timber, Dagger and RxJava dependencies must be declared for the module to compile.

For tests I'd build the controller with a mocked `Bus`, `DownloadManager` and `CatalogService`. First, removing an element should call `openElement` and post a `DownloadRemovedEvent` before the downloaded file is deleted. Second, stopping with files to delete should remove the download id and post a `DownloadCanceledEvent`. Stopping without deleting files should remove the id but post nothing. A receiver test should check that constructing it registers it on the bus. Beyond that, a clean compile with no remaining references to `b_2` or `a_2` is the main check that nothing was missed.